The attachment adapter, like the other attachment classes, calls its logger, the RecyclerView notification, and the image loader through short, unclear names such as `e.a.b_2`, `a.a(...)` and `c.b.a.c_2.c(context)`. Nobody can tell what these calls do, and they tie the code to names that mean nothing to readers. The code should use the standard, readable library APIs for logging, item insertion notification and image loading, so that it can be read, maintained and reviewed. Behaviour should stay the same.

Right now `AttachmentAdapter` keeps `LOG` as an `e.a.b_2` obtained from `e.a.c_2.a(...)` and reports the `ActivityNotFoundException` through `LOG.a(...)`. When new data is appended it calls `a.a(start, newData.size())`, and it loads preview images with a chain of `c.b.a.c_2.c(context).a(uri).a(tuple.icon)`. From how they are used, these are probably an SLF4J logger, the adapter's range-insert notification, and Glide's with/load/into. I will use `LoggerFactory.getLogger` and `LOG.error` for the failure path, because the exception is passed along with the message. I will call `notifyItemRangeInserted(start, newData.size())` and `Glide.with(context).load(...).into(tuple.icon)`, and add the imports that go with them.

The guard on `!newData.isEmpty()` and the fallback to `iconResId` when there is no preview Uri stay as they are. The other attachment classes are getting the same treatment. `AttachmentElvaNix`, `VideoSource`, `AttachmentAction` and `ListPickerActivity` move to SLF4J, `LocalBroadcastManager` and `AppCompatActivity`, so the choice of log level has to be consistent across them. In particular I need to check that `.a` maps to error everywhere. A test should append a non-empty list and verify that range insertion is notified at the right start index. A second test should confirm that an empty append sends no notification.